The sub-course screen offers only All, Documents, Videos and Tests tabs, so there is no way to reach a course's live classes from it. A Live classes tab is wanted. Tapping a live class should open it inside the same screen, and pressing back should close it and return to the list. In the Tests tab, the dynamic test card should send a user without the plan to the payment screen, labelled as coming from "Paid Test". The test suite has to cover all of this.

Today the sub-course test waits until the activity has exactly four pages and checks that the titles read [All, Documents, Videos, Tests]. With a live-classes page joining as the fifth tab, it must wait for five pages instead and expect "Live classes" last in the titles. The fixture for course 11 probably gains a live class entry. That explains why the course-level test in the other file now expects 9 content items and "1 of 9 done" instead of 8. The index-based lookups the existing tests use for documents (page 1) and videos should stay valid, as long as the new tab is appended and not inserted.

I want one new test that pins down both behaviours. First, tapping the first item in the live-classes list (page 4, its recyclerView) should make the activity's webView visible and load the class's URL from the fixture. A back press then has to hide the webView, and the activity has to stay open, because back is closing the live class rather than leaving the screen. That is the edge case most likely to regress.

Second, clicking cvDynamicTest on the TestFragment at page 3 should start PaymentBaseActivity with a "source" extra of "Paid Test". The launch probably waits on background work, so I don't assert right away. I poll instead: I idle the main looper, check for the next started activity, and sleep briefly, up to a bounded number of tries. I touch list(3, ...) first so the fragment and its binding exist before the click.